The view binding classes each look up their child views through a project-local helper, ResourceLoader.findView, and one of them uses a differently named helper. The lookup should go through the standard AndroidX view binding utility instead. That gives every binding the same well-known behaviour and takes away a dependency on a private helper that has to be kept in step by hand.

In ListScreenBinding.bind, each child is fetched with ResourceLoader.findView(rootView, id): the toolbar include, progressBar, recyclerView and emptyText. Each result is null-checked and, apart from the toolbar include, cast in turn. The toolbar include is bound through ToolbarHeaderBinding.bind, and a ConstraintLayout root is built only when every lookup succeeds. I want each of those calls to become ViewBindings.findChildViewById, with the import switched to match. The id variable, the order of the lookups, the casts and the null checks should all stay as they are. That way the failure path, which reports the last id tried, does not change. Rewriting to plain rootView.findViewById would also work. Using the AndroidX helper keeps these hand-written bindings aligned with the ones the view binding plugin generates.

The same swap applies to ScreenLayoutBinding and DetailScreenBinding3, and to IncludedListBinding, whose a_2.a calls get the same replacement. I still need to check whether ResourceLoader has any callers left once these are done. The main risk is that findChildViewById searches differently from the old helper. A test should pin down that bind returns a populated binding when all ids are present. It should also check that bind still fails, naming the right missing id, when any single view is absent.